Picking a picture (camera or gallery), cropping it, saving it locally and uploading it to the common upload endpoint is written out in full, nearly identically, in the work-experience form, the shop form and the personal profile screen. Any fix or tweak to that flow has to be repeated three times, and the copies already differ in small ways. I want one shared implementation of the flow that each screen uses. Each screen should keep its own crop shape and size, its own menu style, where the preview appears and where the returned image URL is stored.

Today CreateObtainWorkActivity owns the whole photo pipeline. It keeps a crop destination Uri in the cache dir and a temp camera path on external storage. getPermission asks EasyPermissions for camera and storage, and showDialog offers "拍照" or "从手机相册选择" through an ItemMenuDialog. onActivityResult only reacts to RESULT_OK. It routes CAMERA_REQUEST_CODE (0) and GALLERY_REQUEST_CODE (1) into startCropActivity, which uses UCrop at 4:3 with a 512x384 cap. It routes 69 and 96 to handleCropResult and handleCropError. A successful crop becomes a Bitmap, saveBitmap writes it under an "image" folder and registers it with the gallery, and uploadImageThread posts it as multipart to HttpRequest.URL_BASE + "app/common/upload". It then writes the returned URL into img and signals a Handler with 0x222 or 0x111 for the toast and dismissLoading.

The same block, with different constants, lives in CreateShopActivity and PersonalActivity. That duplication is the whole problem. I'll move it into a utils class, PhotoUpload, constructed per screen with the host BaseActivity, a log tag, a flag, the aspect ratio and the max result size. The work form passes false, 4f, 3f, 512, 384. The profile passes true, 1, 1, 512, 512 for a square head image. The helper needs both ItemMenuDialog and ItemMenuFullScreenDialog, because the profile screen used the full-screen one. So the boolean probably selects which menu to show. I'll document it clearly, since a bare boolean at the call site reads poorly.

I want the helper to return the saved File through a listener rather than the Bitmap. Each screen only ever saved the bitmap and then used the file, so that step belongs inside. The upload is a separate call, uploadImageThread(file, OnUploadListener). I prefer that to having the helper assign a field, because each screen stores the result in a different place: img here, headImg on the profile, and an imgType-dependent slot on the shop. The shop screen shows why the helper can't guess the target. The Handler with its toasts moves into the helper, so the host just sets img in onUploaded.

On the activity side, the request codes, the Uri and path fields, the Handler, the dialog, the crop handling, saveBitmap, the upload and the OkHttp, UCrop, Gson and EasyPermissions imports all go. The iv_prove click calls photoUpload.getPermission(). onActivityResult keeps calling super and then forwards to photoUpload.onActivityResult. The listener setup in initView changes to the new interface. I still need to check how the permission grant callback reaches showDialog today. If the activity or BaseActivity forwards onRequestPermissionsResult somewhere, the helper must be reachable from there.

Edge cases have to carry over exactly. The RESULT_OK guard must stay, so a cancelled camera or gallery leaves img alone. The temp photo must still be deleted on both crop success and crop error. A null crop output must still toast crop_cannot. The current upload callback does nothing when the response isn't successful: no toast, no dismissLoading. I should decide deliberately how the helper handles that instead of copying it blindly. saveBitmap also names files ".png" while compressing JPEG, which deserves a look while the code is in one place.

For verification, on the work form I'd pick from the gallery and from the camera. The cropper should open at 4:3, the preview should land in ivProve, and img should hold the returned URL when saving. Cancelling at each step should change nothing. A forced upload failure should show img_upload_fail. The profile and shop screens need the same pass with their own ratios, and the shop screen must check that each image slot still receives its own URL.